The control set selection screen no longer builds against the current shared APIs. The localized message strings are now read as properties, not getter methods. The circle button helper exposes its button list as a property. The control layout calculator expects floating-point screen dimensions, not integers. Until the screen is brought in line, the whole project fails to compile. The screen should build again and behave exactly as it does today: the same window title, labels, Save/Back styling, localized control set names, preview placement, and preview cleanup.

This state builds a window titled with the control set preview message. It adds a button per control set, then a blue Save and a gray Back button. It draws preview circle buttons straight onto guiNode for the selected set. It reads every label through Java-style calls such as tetris.msgs.getControlSetPreview(), getSaveSettings() and getControlSetVerticalCompact2(). It asks ControlLayoutCalculator.calculateLayout for positions using the camera's width and height as they come. On cleanup it calls circleButtonHelper.getButtons() and removes every entry whose name contains "preview".

Those calls no longer match the types they target. The messages object is now reached as Kotlin properties; back already reads that way here, and the rest should too. The helper's list is a property named buttons. The layout calculator takes Float dimensions, while camera.width and camera.height are integers. None of this is a logic bug. It is a set of call sites that no longer resolve.

I could add getter-style shims back onto the messages class and the helper so this file stays untouched. That would keep two ways to read every string, and the neighbouring states are moving the other way. The settings state is switching from getTetris().msgs.getSettings() to tetris.msgs.settings. The lobby list state is switching to the base-class addButton/setButtonGray helpers. So I adapt the callers. For the layout I convert screenWidth and screenHeight with toFloat() at the call, not earlier. The local values stay integers for any other use, and pixel sizes convert to Float without loss. The desktop event listener does the same with evt.x and evt.y.

A few details need care. The style loop compares buttonText against tetris.msgs.saveSettings and tetris.msgs.back. That is string equality in Kotlin, so switching from getter to property changes nothing as long as both return the same localized text. I need to check that buttons is typed as a mutable collection, or removeIf will not compile. The lambda's nullable CircleButton? with the !! assertion stays as it is, so behaviour matches today, including a crash on a null entry. The when over ControlSet still covers all five values, so it remains exhaustive.

Beyond this file, the other states that read msgs or the drawer need the same adjustment for the project to build. Some of them go the opposite direction, for example settings.getGameDurationMs() and drawer.getAfterGlassX(). I will follow whatever each type actually exposes rather than assuming one style. For tests, a clean compile is the main check. After that, entering the screen should show the same localized names and titles for each language. The preview should place buttons at the same coordinates as before for a given camera size, and leaving or switching sets should clear every "preview" button from both guiNode and the helper's list.